The layout code for labelled text rows and columns is hard to read and review. Every place that builds a Row or Column node calls helpers and companion references whose names say nothing about what they do, and spacing between children is set up through an equally opaque call. The icon's type is also unclear. We want these call sites to use descriptive, Compose-style names so that anyone reading them can see the node setup and spacing at a glance. Behaviour must not change, and the same cleanup should apply consistently to the other composables that use this pattern.

Each branch of LabelledTextContent builds a layout node by hand. It gets a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, folds the 64-bit composite key hash into an int, and reads the current composition locals. It then materializes the modifier and touches a companion through n4.i_2.L0.getClass(). After that it starts a reusable node, either creating or reusing it, and applies five setters through z2.q_2.J, z2.q_2.x and z2.q_2.F. Spacing comes from r1.k_2.g(spacing) or r1.k_2.g(12). In the row branch, the trailing icon is typed as a4.g_2. None of these names explain themselves. A reader has to infer from the arguments that J sets a property through a ComposeUiNode setter, that x sets the composite key hash, and that F runs the deactivation assertion.

The code already hints at what each piece is. The getters passed to J are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, so J is a generic "set" helper. The other two calls receive getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. The getClass() call just before ComposeUiNode.Companion.getConstructor() is probably a touch of that same companion. I want each opaque name replaced by something that says the same thing. The getClass() becomes ComposeUiNode.Companion.getClass(). The helpers become app.common4.ComposerUtils.set, setCompositeKeyHash and init. The spacing call becomes app.ui3.Arrangements.spacedBy. That fits app.ui3.ModifierChain.padding, which is already used right next to it. I could inline the setter logic at each call site. That would repeat the same body across many files, though, and it would be riskier than routing through named helpers with the same signatures.

I have to keep argument order exactly as it is. set takes value, setter, composer. setCompositeKeyHash takes composer, hash, setter. init takes setter, composer. The five setters must also stay in their current order. The icon's declared type becomes androidx.compose.ui.graphics.vector.ImageVector. I still need to confirm that n0.f_2.a() returns that type and that x5_2.a accepts it. The other unclear calls, such as mg1.g_2.q0, b5.w_2.b and kc_2.b, I leave alone for now.

There are a few edge cases. The first branch folds the hash as key >>> 32 ^ key and the row branch as key ^ key >>> 32. XOR is commutative, so both give the same int and I leave them untouched. The getClass() call must stay; it should not be dropped as dead code, because it probably serves as an access or initialization point on the companion. In the row branch, the label is concatenated with ":", and a null label gives "null:". Nothing here touches that behaviour. Spacing values also stay the same: 16 for the padded column, where the same value is used for padding and gap, and 12 for the row.

The same pattern shows up in ProductListItemComposable, ShoppingListItem, TitleBlock and other composables. They need the same replacements so the whole codebase reads the same way. In ProductListItemComposable the horizontalArrangement local is typed r1.f_2 even though it holds Arrangement.INSTANCE.getStart(), so it should become Arrangement.Horizontal. The helper classes have to exist with matching signatures. Arrangements.spacedBy must return Arrangement.HorizontalOrVertical, since the row branch stores its result in a variable of that type and other call sites pass it to both row and column policies.

A test should pin down that the layout is unchanged. Rendering each LabelledTextContent variant should give the same child positions: a 16 gap in the padded column, a 12 gap in the vertically centred row, and the icon at size 16. Recomposition with reused nodes should also still apply the modifier and measure policy.